The Q&A page test for a book only checks that the question and its KCA answer are present in the view tree and that the question form posts correctly. It never draws the page. The answer texts measure and trim themselves while drawing, so a crash or a lost answer at draw time would pass unnoticed. The test should render the page the way the screen does, once after the answer appears and again after the new question is posted. It should confirm the answer still shows after drawing and that nothing fails.

Right now the test opens the Q&A page through navigateTo. It waits until "Mostly, the coast is real." shows, then checks that "Is the map accurate?" shows in the decor view. Then it types a question and checks that POST /kca/questions carries it. None of this calls onDraw. Robolectric lays the views out but does not draw them, and the answer views measure and cut their text only inside onDraw. So that code path is never exercised by this test. A faulty measurement, or an exception thrown while drawing, would stay hidden.

I'll write a small private helper that draws the whole decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the decor, then idles the main looper. The idle matters because drawing may post follow-up work, such as relayouts or the text-cutting result, and that work has to run before I assert anything. I call the helper right after the answer first shows. Then I check with showsSoon that the answer text is still there, so drawing did not drop or replace it. I call it again at the end, after the post, when the form state has changed. Drawing real pixels is better than poking each answer view directly: it goes through the same path the screen takes and covers every view at once. The bitmap needs a nonzero size, which the w360dp-h640dp-xhdpi qualifiers should provide once the decor has been laid out.

The class Javadoc should say the page is drawn as well as listed. A crash thrown on another thread while drawing should also fail the waiting steps. That probably depends on the crash watching the support code is gaining, which I still need to check covers this case.